In the examine opinion list, every opinion shows today's day of the week instead of the weekday on which it was written. Its date and time already come from its creation timestamp. The weekday should match that creation date and fall back to the current day only when no date exists.

When the loop builds each orCkOpinionDTO, it reads the opinion's creation date, splits it on a space, and stores the two halves as date and time. That only happens inside the branch where a date is available. Then, outside that branch, it always sets the week from CalendarUtil.getCurStrDate(). So the weekday reflects when the list is requested, not when the opinion was made. An opinion from last Monday shows up as "Wednesday" if someone views it on a Wednesday.

I'll move the week assignment into the branch that has the date. There it is computed from orCkOpinion.getCreateDate(), formatted with CalendarUtil.SDF and passed to CalendarUtil.getWeek. An else branch keeps the current-day fallback so the field is never left empty. I still need to check that SDF produces the string format getWeek expects. A test should pin down two cases: an opinion with a known past date gets that date's weekday, and one with no date still gets today's weekday.